The callback interface used by AccessTokenHandler and many other response handlers is moving from `unnamed.ResponseCallback` to `unnamed.Dispatcher19`. AccessTokenHandler still implements and accepts the old type, so it no longer lines up with the rest of the codebase. It needs to use the new interface so the project compiles and handlers stay interchangeable.

AccessTokenHandler imports `unnamed.ResponseCallback`, implements it, and keeps a final `listener` of that type, which the constructor takes as its sixth argument. Across the project the same role is moving to `unnamed.Dispatcher19`. Handlers such as MessageLogger, WarningLogger, PracticeConfigHandler and ImageBytesHandler, and activities like MarketPlace, are switching their `implements` clause and imports. Callers that build an AccessTokenHandler will probably pass a `Dispatcher19` as the listener. If this class keeps the old type, it probably won't fit those callers, and it won't work wherever a `Dispatcher19` is expected.

I'm only changing types: the import, the `implements` clause, the `listener` field, and the constructor parameter. The constructor keeps its position and order, and the other fields (`userId`, `logging`, `task`, `finishPin`, `pinActivity`, `suppressDialog`, `context`) keep their types. Method bodies don't change, so I need to check that `report` and any other overrides match what `Dispatcher19` declares. I also need to find every remaining `ResponseCallback` reference in the project. The real test is that the project compiles, and that AccessTokenHandler can be passed where a `Dispatcher19` is expected and still forwards to its listener as it does now.